Tapping several searches in quick succession on the record search screen can leave the per-game history wrong. It may hold more entries than the cap, or drop the wrong ones. Each search should be stored as one complete step, in the order the searches were made, so the history always keeps just the most recent entries for the current game. The search should still open its result afterwards.

Today `searchRecord` builds the `RecordHistoryEntity` and launches a coroutine in `viewModelScope`. That coroutine deletes any earlier entry with the same nickname and game, checks `countByGameCode` against `MAX_HISTORY`, deletes the oldest entry if the count is at the cap, inserts the new record, and then emits `OnWebViewLoad`. Each DAO call suspends, so two searches launched close together can interleave. Both can read the same count before either inserts, both decide no trim is needed, and the history ends up over the cap. Other orderings can also trim more than they should.

My plan is to guard the delete/count/trim/insert sequence with a `Mutex` held by the view model and wrapped in `withLock`. Searches from this screen then run that sequence one at a time. Since the launches start in call order and the mutex hands out the lock in arrival order, they should probably also finish in the order they were made. A Room transaction in the DAO would also work, but it means changing the DAO and its queries. The mutex keeps the fix inside this view model. The navigation emit stays outside the lock, so a slow collector can't hold up the next store. The limit is that this only serialises work within one view model instance. Writes from elsewhere to the same table are not covered.

A test should fire many searches back to back on one view model. It should then check that the stored LOL history holds at most `MAX_HISTORY` entries, that those are the newest ones, that TFT entries are untouched, and that one web-load event is emitted per search.